The complete-registration screen does not build and is hard to maintain. Its option picker for department and title goes through a class and methods with unclear single-letter names. Its calls that open the name editor, hospital editor and avatar preview use builder methods that do not match what the other screens call. Separately, returning from the name or hospital editor can crash if the result carries extras but no bundle under "name". The screen should compile against the picker library's readable API, open the editors consistently with the rest of the app, and handle incomplete results without crashing.

Right now the activity holds its picker as an `a_2` and drives it with `a(list)`, `a(false)`, `a(listener)` and `d()`. Three calls named `a` that differ only by argument are impossible to read. Once the picker library is referenced through its real class, these calls stop resolving. In the same file, `openNameEditor` calls `.name(...)`, `openHospitalEditor` calls `.hospitalName(...)`, and `showFace` calls `.withImageUri(...)` on the image browser builder. Those don't line up with how the doctor personal screen now opens the same editors: `withName`, `withHospitalName`, and `setUri` on `ImageBrowseActivity_.builder`. The root cause is one inconsistent API surface spread across several screens, so I want every caller to use the same names.

For the picker I'm switching the field, the import and the construction in `setupPhotoPopup` to `OptionsPickerView`. Both `showDepartmentPicker` and `showNickNamePicker` will then call `setPicker`, `setCyclic(false)`, `setOnoptionsSelectListener` and `show`. The financial account and follow-up screens make the same move, so the behaviour should be identical to what the single-letter calls did: load the list, turn off wrap-around, attach the listener, display. I'm keeping the field raw here rather than typing it `OptionsPickerView<String>` as the personal screen does. That's tolerable because the lists are string lists, though it will raise an unchecked warning. The empty-list guards and their toasts stay unchanged.

The photo popup wires three buttons to listener classes. Those classes are being renamed across the project, so the references here become `ConfirmLeaveListener`, `CancelLeaveListener` and `DismissLayoutListener` for the take-photo, album and cancel buttons. The names read oddly against the buttons they serve. Before settling I need to open those classes and confirm what each one does. Take-photo must still launch the camera and album must still open the gallery. If the bodies don't match the buttons, the wiring must be fixed instead of carried over.

The result handlers have a real bug of their own. `handleHospitalResult` and `handleNameResult` check `data.getExtras() != null` but then read `data.getBundleExtra("name")`. An intent with some other extra and no "name" bundle passes that check, and `bundle.getString` then throws. I'm checking exactly the value that gets used instead. Note that the hospital result is also packed under the key "name". I'll keep reading that key because the hospital editor probably writes it there, but I should verify it still does. The fallbacks to "" for `hospitalName`, `hospitalId` and `realName` stay as they are.

Other things need a look too. `DepartmentPickListener` and `NickNamePickListener` must implement the options-select interface that `setOnoptionsSelectListener` expects. The name and hospital editor builders must actually expose `withName` and `withHospitalName`. Request codes 1 and 2 must still route to the right handler in `onActivityResult`. The raw `findViewById(2131493452)` for the cancel button is untouched, but it would be clearer as a resource constant.

A test should pin down the result path. Pass an intent with no extras, one with unrelated extras, and one with a "name" bundle. The first two must leave the text fields untouched without throwing. The third must fill in hospital name, hospital id or real name. For the pickers, a test should check that an empty or null list shows the failure toast and never opens the picker, and that a populated list shows it non-cyclic with the right listener. For the editors, a test should check that the launched intent carries the current text and the correct request code.